The drum pad click handlers pass raw numbers like 2131623973 and 2131099753 to MediaPlayer.create, getColor and getDrawable, where named resource references belong. Those numbers only stay correct while the build keeps assigning the same IDs. Adding, removing or renaming any resource can quietly make a pad play the wrong sound or show the wrong highlight. The handlers should refer to their sounds, colour and highlight drawable by name, so that they keep working whatever IDs the build assigns.

In SimpleSoundTwoClick, the handler recreates sound2Player using a hard-coded integer and then repaints the eight indicators. The same literal 2131099753 goes to seven setBackgroundColor calls, and 2131230914 goes to getDrawable for indicator2. Nothing ties these numbers to real resources except the current build's ID assignment. A test in DrumScreensTest, pinnedIdsKeepTheNumbersTheCodeUses, exists only to check that the R values still match them. That makes the numbers p3 for the sound, colorWhite for the plain colour and rectangular_color for the highlight. I'll use R.raw.p3, R.color.colorWhite and R.drawable.rectangular_color directly. The behaviour stays exactly the same but no longer depends on ID stability.

The same pattern repeats in the sibling handlers: SimpleSoundOneClick and SimpleSoundThreeClick, the SmartSound listeners, the AcousticPad clicks and SimpleDrumPlayListener. Each one gets its pinned number swapped for the matching name (p2, tu, sp2, ta, ia, tedum, tul and so on). Once every call site uses names, the pinning test has nothing left to guard, and it would break the next time resources shift, so I'll delete it. The behavioural test that checks each pad plays its own sound stays, renamed to acousticAndSimplePadsPlayTheirOwnSounds. That test is what should pin the outcome: pressing each pad creates the player for the expected R.raw entry. For the simple pads, it should also check that only the matching indicator gets the highlight drawable while the rest are white. The remaining literals in other handlers (play_button, ad_unified) probably need a look as well.